Code that reaches an activity's view binding still casts `binding` to its concrete binding type, for example `(UserInfoBinding) activity.binding`. The activities are generic over their binding type, so these casts are noise. We want plain `activity.binding.field` access everywhere, with leftover unused imports gone and behaviour unchanged.

In `TaggedCallback`, the nickname success path shows the result dialog. It then writes the new nickname through `((UserInfoBinding) userInfoCallback.activity.binding).yslNickname.setRightText(...)`. `UserInfoActivity` extends `BaseActivity<UserInfoBinding>`, so `binding` is probably already typed as `UserInfoBinding` when reached through a `UserInfoActivity` reference. That would make the cast redundant. I drop it and access `yslNickname` directly. The `java.util.List` import in this file also looks unused, so it goes too. I should confirm the compiler agrees before removing it.

The same cleanup applies to the other binding-cast sites: the address, gender, birthday, click-listener, feedback and edit-phone paths. Files whose binding imports become unused lose them. The redundant `ImageUploadViewModel` cast in `initData` goes as well. The runtime result should stay identical, so no new test logic is needed. The build compiling, plus the existing nickname-update flow still setting the right text, is what matters.